The flip-card behaviour, where tapping shows the back side and the back is sized to match the front, only works with the old flip-card list's rows. The transaction list needs the same behaviour on its own rows, so that its cards flip and keep matching heights.

Right now `ResizeOnLayoutListener` holds a `FlipCardAdapter.FlipCardViewHolder`. On each global layout it copies `frontLayout`'s height into the holder and sets `backLayout`'s layout height to that value, so a 240 px front gives a 240 px back. `ShowBackSourceClickListener` is tied to the same holder type and records flip state 1 through `holder.item`. Because both listeners are bound to that one holder class, the transaction rows cannot use them. I am retyping them to `TransactionAdapter.TransactionViewHolder` rather than copying them, so the flip logic stays in one place.

The transaction holder exposes `frontLayout` and `backLayout`. Its model is under `transaction` instead of `item`. The field that receives the measured front height is named `position`. That name is unclear for a height, and I still need to check whether anything else reads `position` as a row index. The listener is never unregistered, so it reapplies the height on every layout pass. A test should lay out a transaction row and assert that the back's height equals the front's. It should also assert that a click sets flip state 1 on the transaction.